The param-template, product and new-order screen tests run against the whole seeded stub dataset, so what they see depends on how many templates and products happen to be seeded. Each test should start from a small, predictable set of rows, and a template row's text should include its owner.

Right now setUp in ParamTemplateActivityTest only grabs TestSupport.server() and leaves every seeded "templates" and "products" row in place. The lists under test then hold whatever the seed holds, which probably means long lists and rows that are off screen or ambiguous. The helper that flattens a template row into one string also asks for "user_id". The row data probably keys the owner as "userId", so that part of the string likely comes out empty and never reflects the real owner.

I want to trim the stub tables per test, in setUp, through one TestSupport.keepOnly(server, table, value) helper. I prefer that to editing the shared seed, which other tests may rely on. Here I keep "15" for both templates and products, since templates point at products by product_id. The product and new-order tests keep "10" for products. I still need to check what keepOnly matches on (id or owner). Tests should pin the exact rows shown and the owner value in the row string.